Several activities, including the car-wash booking confirmation screen (DaiXiConfirmActivity), FaXianActivity and DaiXiPingJiaActivity, pass a bare 0 as the Toast duration. It works, because 0 is the short duration, but it is an unexplained magic number. Lint flags it, and a reader has to remember what 0 means. The code already carries a comment explaining the 0, which shows it is not self-evident. I want every one of these toasts to state its duration by the named constant, so intent is obvious and lint stays quiet. User-visible behaviour must not change: every toast keeps the short duration.

In DaiXiConfirmActivity every Toast.makeText call passes a literal 0 as the duration. These include the validation messages for a missing shopModel or an empty service time read from tv_fwTime, the errorMsg toasts in the request callbacks, and the onFailure toasts that show msg. A comment above the first one notes that 0 is Toast.LENGTH_SHORT, which admits the literal needs explaining. FaXianActivity and DaiXiPingJiaActivity follow the same pattern, with their "no more data", errorMsg, "加载失败" and failure-content toasts. Nothing is broken at runtime. The cost is readability and lint warnings about a raw int where the annotated duration is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT and touch nothing else. I considered a small helper such as a showToast method on BaseActivity, which would remove the repetition. But that changes call sites more broadly, and it probably means checking that BaseActivity has no conflicting member. Some calls use this and others getApplicationContext(), and a helper would tempt me to unify those too, which is a separate decision. Keeping the same call shape with the named constant is the smallest change with no behaviour risk. The comment above the first toast becomes redundant once the constant is there. I can drop it or leave it, since it is still accurate.

Since LENGTH_SHORT is 0, the displayed behaviour is identical. That includes the success path where errorMsg is shown whether or not error equals "0", and the paging paths in FaXianActivity that adjust page and isEnd. I am not touching any of that logic. I should search the rest of the project for other makeText calls with a literal 0 or 1 and fix them the same way. There is little to test beyond a build and a lint run confirming the duration warnings are gone. A manual check that the validation toasts still appear briefly when no shop or time is selected is enough.